The enrollment graph has no destinations for the demographics steps. When navigation reaches any of the five demographics variants (the first through fifth demographics routes of EnrollmentEvent), nothing is registered to show them, so the flow cannot get through demographics. Each variant should open the existing demographics screen, given the route it was reached with, the shared enrollment view model and the close action. This should work the way the member route host handles every unit except Move, whose single-page screen does not exist yet. Without it, enrollment stalls at the demographics step.

Today EnrollmentGraphBuilder registers composable destinations for a few steps, including the start event, SolbeLia and PainDescriptions. Each is wrapped through step(...) with a screen lambda built from viewModel, onBack and observer. The comment says the other steps' screens are not built yet and get registered through enrollmentStepsToBuild once they compile. The demographics routes are among those still missing, but DemographicsScreen now takes an Observer<NavDirection> and an EnrollmentEvent route instead of the older StepRoute. That means it can be called straight from this builder with what it already holds.

I could write a step lambda object for demographics the way the other entries do. But DemographicsScreen needs the typed route itself, which is decoded from the back stack entry, and it is given onClose rather than onBack. So I'll register each of the five variants directly with composable<T>, decode the route with toRoute<T>(), and pass it to one small private @Composable helper. The helper calls DemographicsScreen with observer, the route, viewModel and onClose. That keeps the five registrations on one line each and means the call signature is written once. I'll update the comment so it says the variants' destinations in enrollmentStepsToBuild move to MemberRouteHost once Move's single-page screen exists. This also needs the toRoute and DemographicsScreen imports.

An edge case: every variant is a different serializable type, so toRoute has to be given the exact class for each one. Using a shared supertype would fail to decode. I should also check that nothing in enrollmentStepsToBuild registers the same route types, because that would create duplicate destinations. A test should navigate to each of the five demographics routes and confirm DemographicsScreen appears with a route of the matching type. It should also confirm that closing the screen calls onClose, not onBack.